Many of the app's action buttons are bare glyphs with no words. On the desktop home screen, these include copying the node ID, rescanning the library, adding a folder, removing a library root, and opening or cleaning the transcodes cache. The same is true of the node status sheet's copy button and of the top bar's menu and back buttons. Users have to guess what an unfamiliar icon does. Each of these buttons should show a short word beside its icon, such as "Rescan", "Add folder", "Remove", "Open", "Clean", "Menu" or "Back", so the button says what it does.

Today DesktopHome builds its action buttons as IconButton wrapping an Icon fed by painterResource. The label lives only in contentDescription: "Rescan", "Add folder", "Remove ${root.name}", and the copy button's stringResource description. Nothing is visible to a sighted user. The same pattern appears in NodeStatusSheet, in the transcodes cache card icons, and in TopBar, where the menu and back icons even have a null description. The fix is to put the word on screen and stop relying on the hidden description.

I could rewrite each site by hand with an Icon plus a Text, but that repeats the sizing and spacing in many places. Instead I'll add one small composable in the ui.components package. It takes a DrawableResource and a word and emits an 18dp Icon followed by the Text, padded 6dp at the start. Callers swap IconButton for TextButton, whose row content sits naturally beside the word. The Icon's contentDescription becomes null, because the Text already carries the meaning and would otherwise be read twice. In DesktopHome this drops the Icon, IconButton and painterResource imports and adds the new component's import. transcodesCacheIcon and cleanTranscodesIcon just call the helper, so TranscodesCacheContent only changes its buttons to TextButton.

One edge case is the per-root remove button. Its description was "Remove ${root.name}", but putting the folder name in the visible word would be noisy next to a row that already shows the name as its title. So the word is just "Remove". That means several rows can share identical button text, which matters for tests that look buttons up by text. Likewise "Open" and "Clean" are shorter than the old descriptions. The copy button keeps its localized string; the other words are plain literals, as the old descriptions were wherever they were not null. TextButton is wider than IconButton, so the node ID row and card headers may crowd. That probably deserves a look on narrow windows.

The tests in DesktopHomeTest find these buttons by content description, so they must move to onNodeWithText and hasText. The remove test should click "Remove" and wait until no "Remove" text remains, which works because only one root is added. The transcodes test should click "Open" and "Clean" by text. "Add folder" stays the same string, now matched as text. The tests pin down that the words are actually rendered and that clicking them still triggers the same actions.